Points with dataType 3 are not written as integers the way dataType 0 points are. They should use the integer write path, with the value truncated toward zero and function 16 or 6 chosen by presetMultipleRegister. Today they fall through to the other branch and are sent in the wrong form.

Right now write() picks its path from a flag b, and b is set only when dataType == 0. When b is set, it calls dev.setWriteInteger with the raw value cast to int. That cast truncates toward zero. The function code is 16 if dev.presetMultipleRegister is nonzero and 6 otherwise. Every other dataType goes to the else branch. dataType 3 is also an integer-style type, so it should get the same treatment, but today it is routed down the else path. The simplest fix is to widen the condition to dataType == 0 || dataType == 3. The comment should be updated to say both types truncate.

I am not adding a separate branch for 3, because its write behaviour is the same as 0. Other dataType values keep going to the else branch unchanged. I still need to check whether the read side handles dataType 3 the same way. A test should write 10.7 to a dataType 3 point and confirm that 10 is sent, with function 16 when presetMultipleRegister is nonzero and 6 when it is zero.